The Mine tab's cloud storage, AI alarm and coupon entries have no test showing where they lead. A signed-in user who owns a camera expects each entry to be visible and to open the in-app web page for their own account. The AI alarm page also needs to be for the camera they own. If the token, device id or path in those links goes wrong, users land on the wrong page or an empty one, and nothing catches it. We want a test that opens each entry and checks the destination for a real account and camera.

The existing MineTabTest signs in through the fake server, builds TabActivity, switches to the Mine tab and checks the device count text. The entries tvCloud, tvAiAlarm and tvCoupon on MineFragment are not exercised. Their visibility probably depends on the account having a device stored locally. Their URLs are probably built from the account token and, for the AI alarm, a device id. I want the test to read the URL the app actually builds rather than copy the app's building logic.

So the test sets server.deviceCipher so the device list comes back encoded the way the app reads it, then signs in and adds CAM002 for that account. I assume the device only gets stored if it can be read that way. It then waits until RoomDataBase.getDeviceInfo("CAM002") is present before going to the Mine tab, and waits for tvCloud to become visible. For each entry it asserts visibility, clicks it, and takes the next started activity from shadowOf(tabs). It checks that the component is WebActivity and collects the "url" extra.

The assertions check that each URL contains the expected path and query: the suit path with isShare=0, devType=1 and the token; the intelligentAlarm path with the token and did=CAM002; and the myCoupon path with the token. Matching with contains rather than equality avoids tying the test to the base address. Each assertTrue gets the URL as its message, so a failure shows what was built. RoomDataBase is likely shared across tests in the process, so a finally block deletes CAM002 and waits until it is gone. This keeps the stored device from leaking into the device-count test or later ones.